Callers of the toolbar wrapper want to configure the back button and the right-hand text button under names that read naturally at the call site, `setBackButton` and `setRightButton`. Today only `setUp` and `setRightTextButton` exist, so call sites elsewhere read inconsistently or cannot compile.

The wrapper exposes `setUp()`, which just delegates to `setupNavigation()` to install the back button. It also exposes `setRightTextButton(textRes, textColor, textSize, listener)`, which sets the text, applies the size only when `textSize > 0f`, and attaches the click listener. Other files are moving to the names `setBackButton` and `setRightButton`, probably to match how screens describe these controls. Renaming the existing methods would break every current caller of `setUp` and `setRightTextButton`. So I am adding thin aliases that delegate to the same implementations, which keeps behaviour identical and leaves both names usable.

The alias for the right button has to take exactly the same parameters, including the `@StringRes` annotation on `textRes`, so lint checks carry over. I'll add a short KDoc that points to `setRightTextButton`, and while I'm there I'll fix the grammar of the `setUp` comment. Any call sites that use the new names still need a look to confirm the argument order. A test should check that `setBackButton` sets the same navigation state as `setUp`. It should also check that `setRightButton` sets the text, applies the size only for positive values, and fires the listener, just as `setRightTextButton` does.